The fields on InsuranceModel are named inconsistently with what they hold and with the availed-insurance model. "type" holds a product name, "description" holds a provider name, and "imgResId" holds a provider logo. The two models' shared fields should use the same clear names, so code that shows products and availed policies side by side reads consistently and is harder to misuse.

Today InsuranceProductMapper builds InsuranceModel from the product response. It puts the product name into type and the fallback premium into defaultPremium. That fallback is premium, then monthlyPayment, then yearlyPayment, then 0.00. The provider enum goes into providers, the provider-based drawable into imgResId, and the provider-based string into description. The availed side already reads insuranceProduct.title from InsuranceModel. It is also getting logo, providerName, certificateOfCoverage and amountPayment. So I am renaming InsuranceModel's fields to title, amount, provider, logo and providerName to match.

This is a pure rename. The when branches, the fallback chain and the throw for unknown ordinals all stay the same. The resource comment still applies: image and name follow the provider ordinal, not the category. The renamed fields have to change in the InsuranceModel class itself and at every place that reads them, probably adapters and view models, which I still need to find. A mapper test should check that the name becomes title and that the amount fallback ends at 0.00 when all three values are null. It should also check that ordinal 0 gives the Malayan logo and the non-life name string, and that ordinal 1 gives the Sunlife logo and the life name string.